Two things in DispatchListener need sorting out. First, it still holds the no-argument constructor that picks a decode-session target by platform level (kind 5). That is library-internal work, and it belongs with the other library copies rather than in the app's dispatch listener. Second, several places refer to members of fragments, activities and the API client by names that no longer line up with those classes. These references need to match so the file builds and reads correctly. The listener's behaviour for every kind should stay the same.

DispatchListener routes many callbacks by `kind` to a `target`. Most branches are app code: refreshing MineFragment, marking gift orders, paging CharmRankFragment, answering calls, deleting interactions. One piece is different. The no-argument constructor sets `kind = 5` and builds a `DecodeSession(4)` when `Build.VERSION.SDK_INT >= 28`, and an `AppCallbacks(5)` below that. That mirrors a library's own choice and has nothing to do with the app's screens. DispatchListenerLibraryCopies already exists to hold members like this, such as the SmartRefresh kernel, the Lottie cache and the DASH loader, so this constructor should live there.

I'll move the constructor into DispatchListenerLibraryCopies unchanged. That means the same comment, the same `>= 28` threshold and the same constructor arguments. It gains the `AppCallbacks`, `DecodeSession` and `Build` imports, and its header comment should list the decode-session choice among its contents. DispatchListener then drops the `AppCallbacks` and `DecodeSession` imports. I still need to check whether anything else in DispatchListener uses `Build` before touching that import. Anything that currently calls `new DispatchListener()` has to switch to the copies class. I'll search for those callers. Otherwise they stop compiling, or they fall into a different constructor and get the wrong kind.

I could instead leave the constructor in place and have it delegate to the copies class. That would keep two entry points for one behaviour and leave library logic in the app listener, which is the thing I'm trying to end. A clean move is simpler.

The other half is bringing the member references into line with the current names on the target classes:
- MineFragment's refresh is probably `refresh_userInfo`.
- GiftRecordFragment's helpers are `isStringEmpty` and `isListEmpty`.
- CharmRankFragment's page counter is `page`.
- TestChatActivity's insets hook is `logImeInsets`.
- ReveiveCallDialogActivity exposes `getActivityContext`, `callMediaType` and `callerUserId`.
- InteractsFragment holds `interactsUser`.
- The API call is `removeInteract`.

Each of these needs a look against the actual class before I rely on it. The surrounding logic stays the same. The load-more branch advances the page before `loadList("loadmore")`. The refresh branch resets it to 1 before `loadList("refresh")`. The call-accept branch still finishes the dialog and puts the extras under the same keys: "in_callId", "call_type" and "callerUId". The comment on the default interacts branch should name `interactsUser` so it stays accurate.

There are a few edge cases to keep intact. In case 24, an empty `orderId` returns early. Otherwise `Integer.parseInt` throws on non-numeric text, and every matching item is updated, not just the first. None of that changes here. The default interacts branch still needs a non-null `interactsUser`; the code does not guard against a null one.

For tests, I want coverage of both sides of the move. For the moved constructor, a no-arg copies instance should report kind 5 and hold a DecodeSession at API 28 and above, and an AppCallbacks below 28. On the dispatch side:
- load-more increments the page by one and refresh sets it to 1.
- an empty order id leaves the list untouched.
- every item with a matching id gets marked.
- the call intent carries the three extras from the dialog's fields.
- the interacts default branch issues the remove request with the user's id.